The StartTest suite still has a test claiming that placing the mod staff key block is refused without the permission. That test no longer matches how the mod is meant to behave. It should be dropped so the suite only checks real, current rules, leaving no stray leftovers behind.

StartTest has a test named placingAKeyBlockIsRefusedWithoutThePerm. It has the player Mason join, gives him swpm:mod_staff_key_block, and places it at 5 70 5. It then expects the output to contain "You can't place" and the block at that BlockPos to stay air. That rule for the key block is probably no longer wanted, so the test pins behaviour we don't intend to keep. I could rewrite it to assert that placement now succeeds. But I'd rather not write a new expectation for a rule I'm not sure about, so I'm just removing the test. Checking how key-block placement is actually handled still needs a separate look.

With the test gone, the BlockPos import is unused. As far as I can tell the file uses it nowhere else, so it goes too, which keeps the imports clean. The test next to it, fuelBlocksBurnAsLongAsTheirBlocksOfCoal, stays as it is, and nothing in it, its closing brace included, needs to change. No other files need changes for this.